The logout servlet builds its SSO redirect from hardcoded strings: the logout path and the "target" parameter name. The logon servlet does the same. Both should use the SSO module's shared path and parameter-name definitions, so a change there reaches every client redirect and nothing drifts apart.

Today UserLogoutAction sends the redirect to SsoClientConfig.SSO_SERVER_URL plus a literal "/passport/logout.do?target=" and then the target. The path and the parameter name are string literals, and UserLogonAction repeats the same pattern with "/passport/logon.do". The SSO config package presumably already defines these values in SsoUrlConfig and SsoConfig. I still need to confirm that URL_SSO_LOGOUT resolves to the same path with no language segment, and that PARAM_TARGET_FLAG is "target". Otherwise the redirect changes in ways nobody intends.

I'll import both config classes and build the URL from URL_SSO_LOGOUT and PARAM_TARGET_FLAG. The existing comment about the missing language segment stays. UserLogonAction gets the same treatment, keeping its lower-cased language prefix. A test should pin the exact redirect location for a given target and check that it matches what the SSO server's logout handler expects.